The reminder-text builder in ScheduleReminderText (describeReminder) uses local variable names that say nothing about what they hold: date0 for the formatted date string, text0 for the all-day prefix, and minute0 for the leftover minutes after whole hours. Readers have to trace each one back to see its meaning, and the comments mention these names too. I want the locals renamed to descriptive names, with the comments updated to match, so the method is easier to read and maintain. Behaviour and output text must not change in any way.

Right now describeReminder computes an offset in minutes, held in result, and builds a human-readable reminder from it. A local called date0 gets a year-month-day string from nowCal. nowCal is moved forward one day when result equals 24 * 60 and three days when it equals 24 * 60 * 3, and the string is left unpadded. For all-day events, text0 holds the prefix: today's all-day label, or the date plus a tomorrow or three-days-later suffix. That prefix is then joined with text to form reminderText. In the hour branches, minute0 holds the remainder after dividing the minute offset by 60. It is -result % 60 for past times and result % 60 for future ones.

The problem is readability, not behaviour. The trailing zero suggests there should be a date1 or text1 somewhere, which there isn't, and the names say nothing about content. The comments already describe these values, and they even reference date0 and text0 by name. So I rename in place: date0 becomes dateText, text0 becomes allDayText, and minute0 becomes restMinutes. Each name states what the variable carries. dateText is a formatted string, not a Calendar. allDayText is only ever set inside the isAllDayEvent branch. restMinutes is the minutes left over once whole hours are taken out.

I considered going further. The three branches that format dateText are identical except for the nowCal.add amount, so a small helper for the formatting would be tempting. The same goes for the two hour/minute blocks, which differ only in sign and in which string resources they use. The ago branch calls context.getResources().getString while the after branch uses getResString. That is an inconsistency I could also fold in. I'm keeping this change to renames only, so it carries no risk of altering output. Merging branches or switching the resource lookup path belongs in a separate, reviewable change.

Edge cases matter only in that nothing must shift. A rename can go wrong when a new name collides with an existing local or field. I need to check that dateText, allDayText and restMinutes are not already declared elsewhere in the method, and that they don't shadow a field of ScheduleReminderText. restMinutes appears in two separate branches, which is fine because each block declares its own. The two comments that mention the old names need updating: the one about nowCal never being set from the schedule, and the one saying text0 is always set. Otherwise they would point at names that no longer exist.

Nothing outside the method should be affected, because these are locals. Still, I'll search the project for date0, text0 and minute0 to make sure no other comment or doc refers to them in connection with this class.

For tests, what matters is that the produced strings are byte-for-byte the same as before. I would pin down several cases for an all-day event: result at 0, 24 * 60 and 24 * 60 * 3, asserting the date and suffix in reminderText. For a timed event I would use a result above 60 with a nonzero remainder, such as 90, and one that divides evenly, to exercise both the minutes-after and hour-after phrasing. The matching negative values would cover the ago branch, including its hour-only case. Because nowCal reads the real clock, a test would probably need to compute the expected date at run time rather than hard-code it.